When I expand more than one LUN into a MetaLUN, the summary step of the expand wizard gives every new MetaLUN's components the same object IDs ("Component0", "Component1", "MetaComponent0", "MetaComponent1"). The saved configuration then holds duplicate IDs, so the components of different MetaLUNs can be mixed up. Each MetaLUN's components need IDs of their own, so that several expansions in one session are kept apart.

In NavSummaryPanel the component DAOs built for the new MetaLUN (component_daoC, component_daoCTM and component_daoCTMCS) get object IDs from fixed literals. Their display names ("Component 0", "Component 1") can safely repeat, but the object IDs probably serve as the keys under which the components are written to the store and found again. After a second concatenation, a lookup by ID can hit the first MetaLUN's component. I see no counter or unique token in these lines. NavUnusedLunsPanel.lunID, a static field, is already reachable here and probably holds the LUN the wizard is expanding. Appending it as a suffix ("Component0_" + lunID, and likewise for the other three) makes the IDs unique per MetaLUN and keeps them readable. The display names stay as they are.

Edge cases: the suffix is only as good as lunID. If the field is stale, or not set on some wizard path such as the tree popup versus the menu, IDs could still collide or read wrong. I still need to check where lunID is assigned. I also need to check whether any code matches these IDs by their exact old literal and must now match by prefix. A test should run two expansions in one session, for instance LUN 4 with LUN 19 from the tree and then LUN 0 from the menu. It should check that the stored file keeps each MetaLUN's components separate, with no repeated component IDs.